The two static strings in Util that wrap a name with a red heart during the Valentine's secret are named strHeart_ and str_Heart. The trailing and leading underscores are the only clue to which side each goes on, which is hard to read and easy to swap. Give them clear names that say whether each is the prefix or the suffix, with no change in behaviour.

Right now formatText wraps the name as strHeart_ + string + str_Heart when secrets, isValentines and config.secret.doValentines are all true. The first string is a red colour code, a heart and a space, then the reset code. The second is the reset code, the red code, a space and a heart, then another reset. The only thing that tells them apart is where the underscore sits, which mirrors where the heart sits. That is clever but unreadable, and it would be easy to use the wrong one.

I am renaming them heartPrefix and heartSuffix, which says plainly where each one goes. The values and the one use in the Valentine's branch stay exactly as they are. Both fields are private static, so code outside the class cannot refer to them, but I still need to search the rest of Util for other uses. No test is needed beyond checking that the formatted Valentine's output has not changed.